Several job test classes each carry their own copy of the same small helpers: reading a default reply from the data folder, setting up a logged-in session, and counting logged requests for a path. The copies drift apart and add noise. Each should exist once, shared by every area test through the common test base.

In Area1JobsTest, data(path) reads a file under DEFAULT_DATA as UTF-8 and wraps any exception in IllegalStateException. Area4LoanJobsTest has a near-identical private copy that catches only IOException. Area6 has its own login(boolean) that uses a different token, and it also calls a defaultReply helper taking a leading-slash path. Area4 also has a count() that returns a long. I'm moving data, logIn(authStatus) and count into AppTest as protected members. That way each area test uses one definition and doesn't keep its own variant.

For Area1 this means deleting the static data method, which now duplicates the inherited one, and dropping the StandardCharsets import. Files and File are probably still used elsewhere in the class, so they stay. Callers keep calling data("…") unchanged. The shared version catches IOException rather than Exception. That should be fine because Files.readAllBytes only throws IOException of the checked kind. The existing Area1 tests that read default replies should still pass unchanged.